The tests that wait for the dashboard's carer list spell out the same "list is in" condition by hand in more than one place: carers are shown, or the no-carer view is. This duplication can drift. I want one shared way for dashboard tests to wait for the carer list to finish loading.

Right now the `dashboard` helper in `CarerTest` waits with `idleUntil { d.carerNames().isNotEmpty() || d.shown(R.id.view_no_carer) }`. `ConsentTest`'s `awaitCarers` repeats the same expression, and to do so it imports both `carerNames` and `shown`. If the meaning of "loaded" changes, for example a new empty state, one copy could be updated while the other is not. I'll add a `carersLoaded()` extension on `DashboardActivity` next to `carerNames` in this file. It will keep the same test: non-empty names or the `view_no_carer` view shown. Both waits will then call it. Putting it beside `carerNames` keeps the list helpers together, and a plain extension follows the style already used here rather than a method on `CarerTest`. Because `ConsentTest` extends `AppTest`, a member of `CarerTest` would not reach it.

`ConsentTest` then needs only the `carersLoaded` import and can drop the imports of `carerNames` and `shown`. The behaviour stays the same, so the existing tests themselves check the refactor. I should run the carer and consent suites, including the empty-list case that ends on the no-carer view.